Robolectric tests that start the app in sequence leak state into each other. Robolectric keeps the app's static fields from one test to the next, so singletons such as the database manager, the download manager and the user database helper, along with flags in the word lexicon and the update service, still hold the previous test's state. Each test should start as a freshly launched process would, so that login and first-start tests are reliable whatever order they run in.

The test application that Robolectric starts in place of XaverApplication only sets an ANDROID_ID and marks external storage as mounted before calling super.onCreate(). The static holders in DatabaseManager, DownloadManager, UserDatabase, AdvertisementHelper and UpdateManagerService keep the objects from the previous test. The WordLexicon "cancelled" and "building" booleans do the same. As a result, a new test may reuse a database handle or helper bound to a finished test's application and files, or find a lexicon build flagged as running. The new login tests, which start the splash repeatedly and check first-start setup, depend on this state being fresh.

These fields are private with no reset hook. Rather than add test-only setters to production classes, I clear them by reflection at the start of onCreate, before super.onCreate() creates anything. That is the point where a real process would have empty statics. The helper sets each field to null or false and throws IllegalStateException if a field is renamed, so a stale name fails loudly instead of being skipped. Statics added later will need entries here. A test should start the splash twice within one test and across tests, and check that the first-start setup happens in each test but not again on a second start within it, as the first-start test does when it checks for the expected tables and then for the kept marker.